The bean introspection source for the BDS model's `AddAutoScalingConfigurationDetails` builder does not compile. It refers to nested types by their runtime binary names, such as `AddAutoScalingConfigurationDetails$Builder`, `Node$NodeType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve those names. The file needs to compile and to describe the same builder methods, dispatch indices and runtime type-name strings as before, so that serialization of this model keeps working. The same problem probably affects the sibling introspection classes for other model packages.

The introspection class builds a static array of method references for the builder: `build`, `displayName`, `nodeType`, `isEnabled`, `clusterAdminPassword`, `policy`, `policyDetails` and `copy`, at indices 0 to 7. It implements `dispatch` and `getTargetMethodByIndex` by casting the target to the builder and calling or looking up the matching method. `instantiate` and `instantiateInternal` construct a new builder. Every source-level reference to a nested type uses the `$` form: in the imports, the array element type, the `Argument.of` class literals, the casts, the `ReflectionUtils.getRequiredMethod` calls and the `new` expressions.

That is the root cause. `Outer$Inner` is how the JVM names a nested class, but in Java source a nested type is reached through its enclosing type, as `Outer.Inner`. An import of `com.oracle.bmc.bds.model.Node$NodeType` resolves to nothing, so every use of those names fails to compile. `$` is a legal identifier character, so the problem is not the character itself. No top-level type with that name exists.

My fix is to switch every source reference to the dotted form. I import the outer types (`Node`, `AddAutoScalingConfigurationDetails`, `AbstractInitializableBeanIntrospection`) and write `AddAutoScalingConfigurationDetails.Builder`, `Node.NodeType` and `AbstractInitializableBeanIntrospection.BeanMethodRef` in full at each use. I also change the nested-type imports to dotted form, so that no `$` form is left in an import. I could import `Builder` and write the bare simple name, but I avoid that. One of the sibling introspection files already uses a bare `Builder.class`, and that is fragile: many model classes each have a nested `Builder`, and qualifying through the outer class keeps each reference unambiguous. It also reads the same way as the `AbstractInitializableBeanIntrospection.BeanMethodRef` references. The outer `AbstractInitializableBeanIntrospection` import is already there because the class extends it. In some sibling files that outer import is missing and has to be added alongside the nested one.

Some strings must not change. The second argument of each `Argument.of` call, such as "com.oracle.bmc.bds.model.AddAutoScalingConfigurationDetails$Builder", is a runtime type name. It should stay the binary name, since anything that loads classes by name expects the `$`. The generated class name `$com_oracle_bmc_bds_model_AddAutoScalingConfigurationDetails$Builder$Introspection` is a legal top-level identifier and stays as it is. So does the reference to `$AddAutoScalingConfigurationDetails$Builder$IntrospectionRef0.$ANNOTATION_METADATA`, although I should check that this class actually exists under that exact name. The annotation metadata maps and the index numbers stay untouched, because the dispatch switch and the method reference array must agree index for index.

The same mechanical rewrite is needed across the other introspection sources: the aivision, cloudguard and goldengate ones, and probably more. Each needs its own outer-type imports, for example `AzureSynapseConnection` for `TechnologyType`. I should search the tree for any remaining `$` inside an import, class literal, cast or `new` expression. `$` inside string literals and inside the top-level class identifiers is expected. `ReflectionUtils` is used here, and I need to confirm it is imported in this file.

A test should first confirm that the module compiles. Then, for this introspection: `instantiate()` returns an `AddAutoScalingConfigurationDetails.Builder`, and `getTargetMethodByIndex` resolves all eight methods with the right parameter types, including `Node.NodeType` for `nodeType`. Dispatching index 2 with a `NodeType` value and then index 0 should produce a built details object carrying that node type. A round-trip serialization of the model through the serde layer would confirm that the unchanged `$` type-name strings still match at runtime.